The data provider listener callbacks have misleading names. The generic error-title/detail callback reads like "marker info is available", and the callback fired when subscriptions are cleared before a viewport reload reads like "refresh". The names should say what actually happens, so that presenters stop mapping them to the wrong downstream events.

In this provider, handleError calls listener.onMarkerInfoAvailable with the generic error title and detail keys and the EVCHARGING type. The name suggests informational marker data, but the call only ever reports a failed load. Likewise, clearSubscriptions calls listener.onRefresh. fetchData runs clearSubscriptions before loading a changed viewport, so the call marks teardown, not a refresh. In PoiPresenter the vague names have already leaked downstream: onRefresh forwards to onLoadingFailed, and the error callback forwards to onPoiLoaded.

I am renaming the IDataProviderListener methods to onMarkersLoadFailed and onSubscriptionsCleared. A rename is clearer than adding new methods beside the old ones. Every provider has to switch in the same step: MyTaxi, Car2go, Parking, RangeOnMap, EvCore and this one. The presenter's downstream calls should change to match, to onPoiLoadFailed and onLoadingCancelled. Other listener implementations probably still need a look. Behaviour stays the same. Tests should check two things: that a load error reaches the failed callback with the right type, and that clearing subscriptions reports a cancellation, not a failure.